The sim track schedule screen can crash when the user applies the filter while the vehicle spinner has no selection, for example when the vehicle list is empty. Applying the filter should still work, and simply send no vehicle id.

When the filter data is built, the code checks only that vehicleIds is non-null. It then calls getSelectedItem().toString() on spinnerVehicle. getSelectedItem() returns null when the spinner has no adapter items or nothing is selected. So if the map exists but the spinner is empty, toString() throws a NullPointerException and the screen goes down. The date strings are built from text fields and are not affected.

I'll read the selected item into a local once and require both it and vehicleIds to be non-null before the lookup. Otherwise ouid stays null, which is already the fallback when vehicleIds is missing, so what happens next with a null ouid stays unchanged. I'd rather guard here than try to make sure the spinner is always filled, because the spinner and the map are probably filled at different times. A test should open the screen with an empty or unset vehicle list, apply the filter, and expect no crash and a null ouid. A normal selection should still map to its id.